The callback interface that delivers Telegram link results is named TileDiffCallback. Nothing about it concerns tiles or diffing: it only reports that links loaded or that there is no data. Readers are misled, so it should carry a name matching its purpose everywhere it is used.

Today TileDiffCallback in the listeners package declares onNoData and onTelegramLoaded with a list of TelegramModel. TelegramViewModel.fetch takes one as its telegramListener argument and calls back with either the loaded list or onNoData. That happens on a null or empty list and on any transport failure. TelegramFragment2 and TelegramFragment3 implement it alongside TelegramAdapter.Listener. The name suggests a list-diffing helper, which confuses anyone reading those fragments. I am renaming the interface to TelegramLinksListener and leaving its methods and behaviour untouched. That seems better than introducing a second interface and deprecating the old one, since every user lives inside this project.

The interface file itself moves with the rename. TelegramFragment2's import and implements clause change to match. TelegramFragment3 refers to the type by its full name, listeners.TelegramLinksListener, and needs that updated too. So does TelegramViewModel's import and fetch signature. Other classes probably implement or reference the old name as well, so a project-wide search for TileDiffCallback is still needed. There is no runtime change to test. A clean compile with the old name gone is the real check.